On the mobile wallet top-up screen, the binding still points at the old price error view and the old buy button, which the screen now replaces with a hint area and a continue button. The amount label also relies on an unclear helper. The minimum-charge message should show in the hint area, the keyboard should hide from the continue button, and the amount should show as a formatted price.

Right now, when the entered price is empty or below `frg.minAmount`, this binding sets the model state to false and writes the `min_charge` message into `frg.binding.txtPriceErr`. When the price is valid, it hides the keyboard through `frg.binding.buyIncrease` before turning on loading in `btnSubmit` and building the request map. The screen now uses `hintView` for that message and `continueButton` as the action view, so both references need to move. I keep the validation itself as it is, so with a `minAmount` of 1000, "999" still fails and "1000" passes. The amount label goes through `androidx.lifecycle.j0_2.k`, whose name says nothing about what it does.

The other bindings are switching their amount labels to `ViewUtils.formatPrice` plus the `rial` string, so I use `formatPrice` here too for consistency. I leave the rial suffix off because this call was the `k` variant, not `j`, and I don't want to change the visible text beyond formatting. `fragmentAmount` is null when no fragment is bound, so I still need to check that `formatPrice` handles null without throwing. A test should enter a value below the minimum and check that the hint area shows the min-charge text and the state is false. It should also enter a value at the minimum and check that loading starts and the amount label shows the formatted value.